The launcher's small drawing helpers have grown verbose. The text icon drawable spreads its paint setup, its drawing and its documentation over far more lines than needed for something simple: short text centred in its bounds, half their height high (a third when reduced), in a given colour at an alpha from 0 to 1. Several sibling drawables and spans also repeat boilerplate the framework already provides. I want these helpers cut down to compact, readable forms that are easier to maintain, without changing how icons and text look where they are used.

Right now `textDrawable` returns an anonymous `Drawable` whose `Paint` is configured in an `apply` block: colour from `color.color`, alpha as `(alpha * 255).toInt()`, the typeface from `typefaceSha256.typeface`, and centred alignment. `draw` reads `bounds` into a local, fills the canvas with `color.background` when that is non-zero, sets the text size to the height divided by 3 or 2 depending on `forceReduceFontSize`, and draws the text at the horizontal centre with the baseline offset by half of descent plus ascent, so the glyphs sit vertically centred. `setAlpha` and `setColorFilter` pass straight through to the paint, and `getOpacity` reports `TRANSLUCENT`.

I'm folding the signature onto one line, moving the paint setup into an `init` block, using `bounds` directly and computing the baseline inline in the `drawText` call. The object-level comment goes, and the function's comment shrinks to one line. The sizing and centring arithmetic stays exactly the same, as do the alpha, colour-filter and opacity overrides, so the text should come out where it did. The body I'm writing has no `drawColor` for `color.background` and the new comment doesn't mention a background, so the fill disappears. That is a real behavioural difference rather than tidying, and I need to look at every caller that builds an `IconColor` with a non-zero background before I trust it; if any rely on it, the fill has to stay.

I'm not swapping this one for a framework drawable the way the bitmap, shape and colour helpers elsewhere now extend `BitmapDrawable`, `ShapeDrawable` and `ColorDrawable`, because there is no stock drawable for centred text with this sizing rule. A test should pin the text size at half the bounds' height, or a third when reduced, the centred x position, the baseline formula, that the paint's alpha matches the fraction given, and what happens to the canvas when the colour carries a background.